Many of the variant decoders' fromValue methods cast the result of value$.asVariant().orElseThrow(...) to Variant, even though the expression already has that type. Compilers and linters flag the redundant cast as noise. I want the cast gone from WarrantDeliveryType and the matching decoders, with behaviour left exactly as it is.

In WarrantDeliveryType.fromValue, the code calls value$.asVariant(), then orElseThrow with an IllegalArgumentException that names the expected Variant type, and then applies an explicit (Variant) cast. If asVariant returns an Optional of Variant, which is probably the case, orElseThrow already yields a Variant and the cast does nothing. The same pattern shows up in the sibling decoders, such as WarrantType and ReceiveDelivery1Code, and in error classes that do (Unit) on asUnit().orElseThrow(...). I'll remove the cast in each place rather than suppressing the warning, because suppression keeps dead syntax around.

This doesn't change behaviour. A non-variant value still throws IllegalArgumentException with the same message text, and constructor dispatch through getConstructor().equals("CashSettlement") and the following branches stays the same. I should confirm that asVariant's declared return type really is Optional of Variant, because otherwise removing the cast won't compile. Existing tests that decode a CashSettlement variant and reject a non-variant value should be enough to cover this.